The Language row on the settings home page shows only its title, so users cannot see which language the app is using without opening the page. The row should name the chosen language underneath, the way the display info card already names it.

Today the Language row in HomeTabPanels passes an empty subtitle to ProtectionComponents.settingsRow, while rows like Terms exist only as plain titles. I want the second argument to carry LocaleHelper.displayName(context) so the row reads, for example, "Türkçe" after the user picks Turkish. I reuse that helper rather than formatting the locale inline because the display info card already uses it, so the two places agree on wording. I should probably check what it returns when no app locale is set, since the row should then describe the phone's language, which I expect to be "Automatic".

In SettingsPagesTest, after tapping Türkçe and confirming the app locale is "tr", the test should assert that screen.texts() contains "Türkçe", pinning the new subtitle. Instead of leaving the reopened page with Escape, it should tap "Automatic", exercising the return to the phone's language. The finally block still clears the application locales.